The pure-tone frequencies are sent to the hearing device high byte first, but the device expects them low byte first. It probably gets the wrong left and right frequencies. Reading the tone back must also decode frequencies in the device's order, so the page shows the right values.

Right now setPureTone in MyBleManage puts the two bytes from GetBytes in the order they come back, high byte then low. So 1000 Hz goes out as 0x03 then 0xE8 in bytes[4] and bytes[5], and the right ear uses bytes[7] and bytes[8] the same way. PureToneActivity rebuilds the value as Freq1 * 256 + Freq2, which matches that order. The frame needs the low byte first, so I swap the two indices on both ears. I keep GetBytes as it is, since other callers may rely on its order, and I update the comment in setPureTone that describes its order. On the read side both sums become Freq2 * 256 + Freq1, so the page and LocalData stay in step with what was sent. The level bytes are untouched, and so is the truncation to the low 8 bits.

In the professional-pages test, both the seeded tone bytes and the expected getPureTone array use the old order. I reorder the frequency pairs in both and leave the levels alone. The seed should read back as 1000 Hz on the left and 8000 Hz on the right. After the button clicks, the sent frame should hold 0xE9, 0x03 (1001 Hz) on the left and 0xD0, 0x07 (2000 Hz) on the right. That checks both directions and both ears.